The "me" tab's guess-you-like list requests page 0 when it first loads and again after a city change. The other guess-you-like lists start at page 1, so this list probably asks for a page that doesn't exist or is misaligned. It should start from the first page, page 1, like the others.

In MeFragmentTab, pageNum is declared without an initializer, so it defaults to 0. The onEvent handler for HomeEveantBean handles only sign "0". When the city code from MyUtil.getCityCode differs from ctiyCode, it also sets pageNum back to 0 before calling getLikeData. That means both the first request and the reload after a city change use page 0, while the other guess-you-like lists treat 1 as the first page. I'll initialize the field to 1 and reset it to 1 in the handler, so both entry points agree.

The existing behaviour of keeping the adapter's items on reset stays as it is; I'm only updating the comment to mention page 1. I should still check whether the load-more path increments pageNum before or after the request, so that page 1 isn't fetched twice. A test should confirm that the first fetch and a city-change fetch both send page 1, and that a sign other than "0" or an unchanged city triggers no fetch.